In `ObjectLoader.loadObject`, the local holding the resolved `NodeKey.CONTENTS` entry is called `resources`. That name suggests a resources dictionary, which misleads readers of the stream-reuse and image-data branches. Rename it to match what it actually holds. Behaviour must stay unchanged.

`loadObject` resolves `object.get(NodeKey.CONTENTS)` through `Document.resolve` and stores the result in a variable named `resources`. The method then uses that variable in three places. It null-checks it. If it is a stream, it copies its entries into `saverParams` and marks the case with a null `imgData`. Later, when `imgData` is null, it passes it to the `Callback` constructor. Nothing in the method deals with a resources dictionary, so the name makes the stream branch and the comment about reusing a stream harder to follow.

I'll rename the local to `contents` so it matches the key it comes from. Every use is inside this method, so nothing outside the file needs to change. The casts to `Callback`, the null check and the `isStream()` test all keep their meaning. No new test is needed, because logic and control flow stay the same. The existing tests for the stream-reuse path and the image-data path should still pass as they are.